The dice code in the turn states does not speak one language. Some states read the dice source from getOwn/getOpponent and call randomValues, roll, hide, display and center. OpponentRollTurnState already uses a different set of names: getOpponentDiceSource, createSlots, rollDice and animateOut. DoubleDiceState should use the same stats accessors and dice-view calls as the other turn states, so every state goes through a single, consistent dice API. Behaviour must stay the same: one die per side, stored in history before the roll, and both hides reported before the callback runs.

DoubleDiceState takes its two dice tags from the stats' getOwn and getOpponent in the constructor. On show it stores one random value per side in history, in the slots and the backup slots. Then it rolls each side's dice with those stored values and its own completion callback. On dismiss it hides both dice through one shared PairDoneCallback, which counts with a Ref.IntRef. The dice API is being unified across the turn states. The stats side becomes getLeftBoard and getRightBoard. The dice views get generateDiceLocations, rollDice and hideDice. BoardControlsState, OpponentDiceState, PlayerCardState and OpponentRollTurnState move to these names in the same pass, so this file has to match them.

I am keeping the mapping strict. Own dice take the left board and opponent dice take the right board. That matches how OpponentRollTurnState now reads getRightBoard for the opponent and BoardControlsState reads getLeftBoard for its own dice. Mixing them up would show one side's dice styling on the other side. Otherwise this is a rename only. The count stays at 1 per side, values still go into history before rolling, and the callback objects and their order do not change. Everything that calls the old names, and the old methods themselves, still needs a look so that nothing stays pointed at getOwn, randomValues, roll or hide.

A test should check three things. Each die ends on the value stored in history for its side. The left board feeds my dice and the right board feeds the opponent's dice. The dismiss callback fires only once both hideDice calls have finished.